The camera screen's view binding has field names that say the wrong thing. The field called "capture" is only the overlay that briefly goes black as a shutter flash. The field called "switch" is the button that takes the picture. The field called "gallery" is the one that flips between the front and back lens. Anyone wiring a click handler or writing a test has to check the click codes to see which view does what. The selfie test even "taps the switch button" to take a photo. The binding also lives in a generic helpers package instead of beside the app's other generated-style bindings.

We want each field name to describe what its view actually does, and the binding class to sit in the app's databinding package. Behavior must stay the same.

Right now `CameraActivity` looks up six views under the root by id and passes them to `CameraBinding` in a fixed order. The ids are 2131296890, 2131296895 and 2131296899 for the three middle image views. In `setUpCamera` it attaches `CameraClickListener` codes to these views: 0 to close, 1 to flash, 2 to `switchButton` and 3 to `galleryButton`. The binding's own comments say the truth: code 2 "takes the picture" and code 3 "toggles the front and back lens". `takePicture` blackens `captureButton` and posts a `CameraBindTask` that later clears its background. So `captureButton` is really a shutter overlay, not a button. The names simply don't match the roles, and that is the whole problem.

I'll rename the three fields by role. They become `shutterView`, `takePhotoButton` and `switchCameraButton`. I'm renaming rather than reshuffling which view goes where, because the listener codes and view ids are already correct. Only the labels lie. I'll keep the id lookup order and the constructor's argument order exactly as they are. That way each id still lands in the same slot, and the listeners keep their codes 2 and 3. Only the local variable names in `onCreate` change to match.

I'll also move `CameraBinding` from `helpers` to `com.tordadex.findn.databinding` and update the import. While I'm in `setUpCamera` and `takePicture`, I'll drop the `(ImageView)` casts. The fields are already typed `ImageView`, so those casts are noise. I'll also drop the `(ConstraintLayout)` cast on `container`, since `postDelayed` is a `View` method and needs no narrowing. `previewView` stays typed as a plain `View` and is still read with a cast where needed. I'm not touching that.

Other places must follow the rename. `CameraBindTask`'s default branch resets the shutter background, so it moves to `shutterView`. `SelfieCameraTest` taps the take-photo button to get its second photo. Anything else that imports `helpers.CameraBinding` or reads these three fields probably exists too. I'll search the project for the old package and field names, because the compiler will flag them anyway.

For tests, the selfie test should still show that tapping `takePhotoButton` produces a second photo file, and that the first listed JPEG file starts with 0xFF. That check pins that code 2 is still wired to the view that takes pictures. It would also help to assert that, after a picture, `shutterView` ends up with no background once the delayed task runs. The flash toggle (code 1) and lens switch (code 3) should still hit the same views. A quick check that tapping `switchCameraButton` flips the lens would catch any accidental argument swap in the constructor call.